The included-layout fields in the multi-recording binding carry numbered names (previewItem1 through previewItem6). These names make the six preview slots hard to read and keep straight. They should read as ordinal positions instead, matching the clearer names now being given to included bindings across the other binding classes.

Right now inflateBindings in MultiRecordingBinding2 calls setContainedBinding on previewItem4, 5 and 6, then previewItem2, then previewItem3 and previewItem1. The root tag is set only after all of these. The comment already says all six must be registered or that include stays detached, and that their order does not matter. So I only change the field references and keep the call order. I move each field to its ordinal name, firstItem through sixthItem. Sibling classes are getting the same kind of rename, for example listLayout becomes scanFilterList and zenneTiaLayout becomes header.

The real risk is a missed mapping. Each of the six calls has to point at its own new field, with none dropped or doubled, or an include silently stops receiving rebinds. The field declarations, the constructor arguments and any outside callers still using the old names need a look and an update. A test should inflate the layout and check that each of the six items is attached to this binding as its container.